In the collect list screen, a failed load-more leaves the page counter advanced, so the next scroll skips that page and its items never appear. A late network response after the view is gone can also crash. Failed pages should be retried, and late callbacks should be harmless.

Right now the collectList callback in ToothWdCollectFragment touches xRefreshView straight away in both onSuccess and onFail. The comment on onFail says page keeps the value it was given before the request. For load-more, page is probably bumped before the call, so a failure leaves it pointing one past the last page that loaded. The next pull then asks for the page after that, and the failed page is lost. Separately, if the response arrives after the fragment's view is torn down, xRefreshView can be null and the call throws.

In onFail I'll step page back by one when isRefresh is false. I do this before the null check so the counter stays right even when there's no view. A refresh resets page elsewhere, so I leave it alone there. Both callbacks return early when xRefreshView is null, and I'll update the comment to match. A test should pin down two things. After a failed load-more, the next request asks for the same page number. A failed refresh leaves page unchanged.